The generated Moshi adapters in com.video.bean import Moshi from package paths that don't exist, such as moshi.*, ba.* and json.nullsafe.Util, so the module fails to compile. The user avatar adapter also looks up a qualifier nothing registers, so avatar URLs don't get the image CDN prefix the app expects.

Right now UserJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from moshi.* and moshiinternal, and it imports a SharingMode helper from app.ui. It builds avatarUrlAdapter with SharingMode.singletonSet(AvatarUrlQualifier()). None of those package paths match the real library, so I'm pointing every import at com.squareup.moshi and com.squareup.moshi.internal.Util. The sibling adapters, like VideoItem, VideoCategoryGroup, SystemNotice and ShareMoneyData, have the same broken imports and get the same fix. I'm also dropping SharingMode and using a plain Kotlin setOf, because a custom singleton-set helper adds nothing here.

For the avatar I'm switching to the shared ImgCdnType qualifier, the same one AppUserJsonAdapter uses. That way every avatar field goes through ImgCdnAdapter, which prefixes paths starting with "/" with the current image CDN and leaves other values alone. Moshi only finds that adapter if it is registered for the qualified String, and I still need to check that registration. A test should pin down three cases for avatarUrl: a relative path gets the CDN prefix, an absolute URL comes through unchanged, and a JSON null reads as "".